Subtitles in the 2D video player need checking after the user leaves the player and comes back, including when loading finishes while the player is in the background. Tests have no way to drive an opened activity through pause, stop, restart and resume, so this behaviour cannot be covered.

Today AppDriver.start resolves the activity class from the intent's component and calls Robolectric.buildActivity(type, intent).setup().get(). It keeps only the resulting Activity and throws away the ActivityController. Once setup has run, a test therefore cannot move that activity through the rest of its lifecycle. Building a second controller would produce a new activity instance, so it cannot stand in for the user leaving and returning to the same screen. The simplest fix is to keep the controller as a public field next to activity, typed ActivityController<? extends Activity> because the class is only known at runtime. After that, activity is read from controller.get().

With this in place, a player test can call pause().stop().restart().resume() on the controller. It can also queue the AsyncTask work, stop the activity, run the queued work, and then resume. A test should check that the subtitle "one" still shows after returning and that tv_error stays GONE.